The Channel field that holds a user's status/signature text is called `altName`, so it reads like another kind of name. Every producer and consumer should refer to it under a name that says it is the user's signature. Readers then stop confusing it with `name`, `displayName` or `channelName`, and the code matches the `sign` field on saved user records.

Today `ProfileFieldListener`, in its non-zero mode, writes the confirmed status text into `item.altName`. The field has this same job everywhere else. `DispatchTask2` fills it from `saved.sign`, `ViewListManager` copies it back into `action.sign`, and the chat title, user-info screen, change-signature screen and list adapters all show it as the signature. `Channel` already has `name`, `channelName` and `displayName`, so a fourth "name" is misleading. I'll rename the field to `sign` so it lines up with the persisted `sign` property. I won't leave `altName` in place as an alias, because two names for one value invites drift.

This is purely a rename with no behaviour change. The default branch still applies the text on every confirm, even when it is unchanged. Every reference has to move together or the build breaks. That covers the class doc comment here, the `Channel` declaration, and any remaining uses in files not yet updated, which still need a grep. A test should pin down that confirming in status mode sets `sign` on the channel.